The Bluetooth add-device fragment checks mobile data through a helper with the unclear name `h.b()`, and it posts UI updates through `Utils.runOnUiThread`. Both should use the utility library's plainly named public API, like the other screens being updated alongside it. That keeps the code readable and lets it build against the library. Behaviour must stay the same.

Right now the "next" button in `initButton` calls `h.b()`. The comment above it says that when this is true, a tip dialog offers to jump to Wi-Fi settings and navigation is blocked. So `h.b()` is the "currently on mobile data" check, but nothing in the name says so. The GATT connect and disconnect handlers set `mConnected` and then flip `btnAddBltNext.isSelected` through `Utils.runOnUiThread`. They have to hop to the main thread because the GATT callback runs elsewhere. The other fragments and activities in this pass are moving the same calls to named helpers: `NetworkUtils.isMobileData()` and `ThreadUtils.runOnUiThread`. I'll do the same here so the module is consistent and resolves against the library's documented classes.

The replacements are meant to keep behaviour identical. The dialog still shows only on mobile data, and the selected state still follows `mConnected` on the UI thread. `NetworkUtils.isMobileData()` probably needs the network-state permission, which the old helper presumably needed too, but the manifest is worth a look. I keep the `Utils` import in case other code in the file still uses it; that needs checking. A test should pin down three things: the mobile-data branch shows the dialog and does not navigate; the non-mobile branch reaches the QR step; and a connect or disconnect callback from a background thread updates the button's selected state on the main thread.